When the message center refreshes its category list, the category tabs can end up in a stale checked state. Switching categories can also crash the screen if the list fragment is swapped after the activity has saved its state, for example when data arrives while it is backgrounded. Refreshing categories should reset the selection cleanly and never crash.

The category refresh in MessageCenterActivity detaches the listener from rgCategory and then calls removeAllViews before inflating new radio buttons. It does not clear the group's check first, so the RadioGroup keeps its internal checked id pointing at a button that no longer exists. When the new buttons are added and the intended one is checked, the stale id can leave two buttons looking checked or stop a check from registering. Calling clearCheck while the listener is still null resets that state without firing a spurious category switch.

The fragment swap for a category calls commit(). If the refresh runs after onSaveInstanceState, which is likely for an async data load, commit() throws an IllegalStateException. The list fragment is rebuilt from the category argument anyway, so losing the transaction state is acceptable, and commitAllowingStateLoss avoids the crash. Tests should refresh categories twice and check that exactly one button is checked, and should trigger a refresh after the activity stops.